The intent-extra constant for passing a service order ID between activities is spelled with a transposed typo ("SERVICEOREDRID") in ViewUser, ViewPhone and ViewWebRtc. The misspelling makes the code harder to search and read, and invites someone to "fix" it inconsistently in one place and break the hand-off. The identifier should be spelled correctly everywhere it is declared and used. The underlying key string that travels inside the Intent must not change, so that any sender or receiver still using the old key keeps working and the service order ID still reaches the phone and WebRTC screens.

Right now ViewUser declares a public static final String named EXTRA_MESSAGE_SERVICEOREDRID, with the value "com.lorsaro.espa.EXTRA_MESSAGE_SERVICEOREDRID". It uses that name in three places. It puts varServiceOrderID into the intent that opens the camera view. It reads varServiceOrderID back from the incoming intent when hasExtra is true. It puts varServiceOrderID into the intent that starts an outgoing call. ViewPhone and ViewWebRtc each declare their own copy of the constant with the same misspelling and the same value, and each reads ServiceOrderID or varServiceOrderID from the intent with it.

The problem is only the identifier's spelling. Everything still works because every copy holds the same string value. I want to rename the Java identifier to EXTRA_MESSAGE_SERVICEORDERID in every declaring class and at every use site. I will leave the string value alone, including its misspelled tail. That value is the real key inside the Bundle. Changing it in one class but not another would quietly break the hand-off: hasExtra would return false, and the order ID would fall back to "" in ViewPhone and ViewWebRtc. Other code may also build intents with the literal string and not the constant, so keeping the value makes the rename purely cosmetic at runtime. I could also fold the three duplicate constants into one shared definition. That is a bigger refactor, though, and the goal here is just a consistent, correct name.

Since the constant is public, anything else that refers to ViewUser.EXTRA_MESSAGE_SERVICEOREDRID, ViewPhone.EXTRA_MESSAGE_SERVICEOREDRID or ViewWebRtc.EXTRA_MESSAGE_SERVICEOREDRID will fail to compile until it is updated. I need to search the whole project for the old identifier and update every hit, probably in other activities or services that start these screens. I should also check for any place that hardcodes the key string. Those places stay correct as long as the value is unchanged.

A test should check that the three constants still equal "com.lorsaro.espa.EXTRA_MESSAGE_SERVICEOREDRID". It should also check that an intent built by ViewUser with varServiceOrderID arrives in ViewPhone with the same value, not the empty-string fallback. A successful build is itself the main check that no reference to the old name is left.